Tapping Pause/Resume on the running-timer notification does not pause or resume the timer. The broadcast arrives, but the timer state never changes. Only the notification is refreshed. The button should toggle the stored timer between paused and running, and the notification should then update to match. Other notification actions should behave as they do today.

Today `NotificationEvents.onReceive` launches on the injected scope and passes every intent to `receiverHandler.handle`. Nothing acts on the start/pause action itself, so the timer state is never toggled. The injected `WorkoutAccessState` held in `timerStore` is never used for this. The injection setters in `NotificationEventsBinder` also seem out of step with the receiver. `setClock` writes a `workoutAccessState` field, but the class declares `timerStore`. `setDispatcher` takes an opaque `z_2` type rather than `CoroutineScope`. I'd rather inject a `ToggleTimerPauseUseCase` than reach into raw state from a broadcast receiver. The receiver can then call it when the intent's action matches `createStartPauseIntent(receiverContext).action`, and still hand every intent to the notification model afterwards so the notification refreshes.

That means renaming the fields to `notificationModel`, `timerUseCaseDependencies` and `toggleTimerPauseUseCase`. `setClock` then has to take a `ToggleTimerPauseUseCase` and write that field. `setDispatcher` should take a real `CoroutineScope`. The setters still check nothing, not even null. I should keep the toggle ahead of `handle` so the refreshed notification reflects the new state. Any other generated binding code that uses the old field names still needs a look. A test should pin down two things. A start/pause broadcast calls the use case exactly once and then `handle`. Update and expiry broadcasts call only `handle`.